The method names and docs on the VideoEditor interface do not match what the implementations actually do. applyVolume changes playback speed, convertFormat strips the audio track, cutVideo makes a GIF, extractFrames converts the container format, clipAudio trims a video, and clipVideo trims audio. Anyone reading the interface or calling it gets the wrong operation. Each operation should carry a name, Javadoc and parameter names that describe its real behaviour, consistently across all editors and their callers, with no change in what any operation does.

Reading the implementations rather than the interface shows the mismatch clearly. FfmpegVideoEditor.applyVolume passes its volume argument to FfmpegCommands.buildSpeedCommand. cutVideo builds a GIF through buildGifCommand. NativeVideoEditor.clipAudio runs a VideoTrimmer with trimAudioAndVideo and, from Android 10, writes into the video collection. FallbackVideoEditor's class comment lists the operations under these wrong names too. The interface Javadoc swaps descriptions between pairs: the "extract the video layer" text sits on extractFrames, and the "audio" and "video" wording is swapped between clipAudio and clipVideo.

I am renaming rather than moving method bodies, because the bodies are the part that works. Swapping implementations so the old names become true would silently change behaviour for every existing caller. Renaming makes the compiler flag every call site of an old name that is not reused. The new names are changeSpeed, removeAudio, videoToGif, convertFormat, trimVideo and trimAudio. Because convertFormat is reused for the operation that extractFrames performed, any caller of the old convertFormat still compiles but now gets format conversion instead of audio removal. I need to check each convertFormat call site by hand and move callers that wanted a silent video to removeAudio. That is the main hazard here.

Parameter names need the same treatment. The ffmpeg videoToGif currently takes bitrate, framerate and dsize, and a comment warns that they reach buildGifCommand in a different order from the parameters. With the names width, height and frameRate, the positional mapping stays the same: bitrate becomes width, framerate becomes height and dsize becomes frameRate. The values go to buildGifCommand as width, height, start, end, frameRate, force, so the warning comment can go. In NativeVideoEditor the trim parameters end in Us, but I treat them as milliseconds and rename them startMs and endMs. I still want to confirm that trimAudioAndVideo expects that unit. The native cutVideo parameter names, such as startTab and isSingleTab, are unclear, and I will align them with the interface. Comments that name methods, such as the getExtensionOfPath note and the null-return list in NativeVideoEditor, have to follow the renames.

Tests should show that behaviour is untouched and routing is preserved. changeSpeed should alter the output duration. removeAudio output should have no audio track. videoToGif should produce a GIF. trimVideo through FallbackVideoEditor should still try the native editor first and use ffmpeg only on null. trimAudio and convertFormat should still go straight to ffmpeg.